In ZhiboUtils, the two reflective init helpers declare `getInstance` and `initUtliobject` on one line and assign them on the next. This adds clutter to otherwise simple code. Each variable should be declared and initialized in one statement, with behavior exactly as before.

Both helpers load `com.by.live.bylivesdk.utils.LiveInitUtli` by name. They fetch the declared `getInstance(Context)` method and invoke it with the class object as receiver and `context` as argument. Then they call either `initBYLiveCs` or `initBYLive` on the returned object. The only problem is style. Each of the two locals is declared bare and assigned on the following line, which doubles the line count and leaves a moment where the variable exists unassigned. I'm folding each pair into a single initializing declaration in both places.

I'm deliberately not tackling the other things the code hints at, such as the raw `Class` type, passing `initUtli` as the invoke target, or extracting the shared lookup into one method. Those would go past a pure tidy-up. The try blocks and their exception handling stay where they are, and no callers need changes. There is no behavior to test. A quick check is that both init paths still compile and resolve the same methods.